In the Java bindings, parameters are named p0, p1 and so on. FlowSummary setters and many other methods don't say what each argument means, so callers have to guess or read the native side. I want descriptive parameter names across the binding classes and interfaces so the API documents itself.

Today every native setter on FlowSummary, from setDuration and setID through setTx and setUID, takes a single argument named p0. Sibling types like Mark, PreMark and ProxyOptions follow the same pattern, and so do interfaces such as FlowListener, DNSListener, Controller and Console. The generic names carry no meaning. For a plain field setter the value is obvious from the method name, so I'll use the short name v for all of these setters, consistently. Interface and factory methods with several same-typed arguments, like FlowListener.flow or Settings.setDialerOpts, get real names instead, because that is where confusion happens.

Parameter names in Java don't affect signatures, JNI symbol resolution or the binary interface, so these are pure renames with no behavioural change. Only types matter to callers, and they stay the same. A few Settings methods, such as engine and setPlusStrategy, probably keep their p-style names for now. A compile of the module and existing callers is the meaningful check.